The language picker wires its three taps (the toolbar back arrow, the search icon and the Continue button) as separate inline lambdas, each attached directly to its view. Other screens, such as settings, are moving to one shared click-listener class per screen that picks an action by number. This screen should do the same, so that all its click handling goes through one consistent entry point. Nothing the user sees may change: back, opening and closing search, and Continue (save the locale, then open the set-as-default screen) must behave exactly as they do today.

Right now onCreate sets the toolbar's navigation listener to a lambda that calls onBackPressedCallback.handleOnBackPressed(), so the arrow and system back share one path. Later, inside binding.apply, toolbarIvSearch gets a lambda that shows or hides toolbarSearch, swaps the title visibility and resets the adapter filter. btnContinue gets a lambda that writes "localeCountryCode" to PreferenceStore, logs, calls AdManager.prepare(), starts SetAsDefaultScreenActivity and finishes. Each of the three views owns its behaviour directly, unlike the settings screen, which is moving to a shared listener that takes the activity and an action number.

To line this screen up, I keep each behaviour body exactly as it is but store it in a private lateinit View.OnClickListener field: backClick, searchClick and continueClick. Each view then gets a LanguageClickListener built with the activity and a number: 0 for Continue, 1 for search, 2 for the arrow. The listener needs something it can call, so the companion gets three @JvmStatic functions that take the activity and invoke the matching field, passing the relevant view (btnContinue, toolbarIvSearch, toolbar). Their names are unusual, with dollar-separated lambda suffixes. Why exactly those names are needed is unclear to me, but the shared listener must reach them under those names, so I keep them as they are. The companion already exposes getOpenFrom in the same style, so this follows an existing pattern. I could have put the logic inside the listener class, but keeping the bodies in the activity keeps every private dependency (binding, selectedLanguage, languageAdapter) where it already lives and makes the move purely mechanical.

The main risk is order of initialisation. A lateinit field read before it is assigned throws. So every field must be set before its view's listener is attached, and certainly before any tap can arrive. In the toolbar block I assign backClick first and only then call setNavigationOnClickListener. In binding.apply I assign searchClick before attaching to toolbarIvSearch, and continueClick before attaching to btnContinue. Taps only come after onCreate returns, so this is probably enough, but I want the assignment and the attachment to sit right next to each other so nobody later reorders them apart.

Action 2 also serves as the fallback: according to my comment, any number other than 0 or 1 is treated as back. That seems the least surprising default, though I still need to check how the listener class actually branches. The lambdas ignore the view they receive, so which view I pass matters little, but passing the real one keeps the contract honest.

The same pattern is being applied in the settings screen (action 0 for its arrow, 1 for its sync row, plus a result listener), and the listener class itself lives elsewhere. I still need to check that it is constructed with the activity and an int, and that it calls these companion functions under exactly these names.

A test should tap each control and confirm that nothing has changed. The arrow should trigger the back callback. The search icon should toggle toolbarSearch and toolbarTitle, and closing search should clear the filter. Continue should save the chosen locale code, launch SetAsDefaultScreenActivity and finish. It is also worth checking that a tap delivered straight after onCreate does not hit an uninitialised field.